A participant created without an organization gets one when it is edited later. The organization dropdown in the participant form offers only existing organizations, so once an organization exists, opening and accepting the form assigns it. Editing such a participant should leave it with no organization.

Today jfrmParticipante fills jcbOrganizacion with the ident of each Organizacion in the document and nothing else. A participant created while the document has no organizations stores "" as its organization. If an organization is added afterwards and the participant is then opened via "Editar propiedades", the combo has no matching entry. It probably falls back to the first item, so accepting the form quietly assigns that organization. Because the participant is nested in the XML under the organization whose ident it stores, this also moves it in the XML.

The fix is to add "" as the first combo entry meaning "no organization". That keeps the stored value as a plain ident string, with no null and no separate checkbox. It still needs checking that selecting the stored value and saving handle "" correctly, and that the XML export treats "" as unnested.

The test creates the participant before any organization exists, then adds an organization. It then edits the participant, asserts the combo shows "", changes only jtxtRol, accepts, and checks that getOrga() is still "".